The generated CVV binding calls validation helpers through short, meaningless class and method names such as c.b.a, c.b.b and c.b.c. These calls should use the library's descriptive binding-adapter names, so the code is readable and so it keeps compiling and resolving against the validation library as it is referenced across the project.

In the initial-bind block, CardCvvBindingImpl attaches three validators to cvvInput on a single line. c.b.a takes true and the "is empty" string, so it is the empty check. c.b.b takes 4 and c.b.c takes 3, and both use the "should valid" string, so they are the max- and min-length checks. The other binding classes that change with this one map the same helpers to LengthBindings.bindingEmpty, bindingMaxLength and bindingMinLength in the binding package. They map c.d.a to TypeBindings.bindingTypeValidation and c.a.a to DateBindings.bindingDate. I follow that mapping here and keep it identical across files.

This is a rename only. Argument order, values, string resources and the trailing false flag all stay the same, and the calls stay on their one line. The main thing to watch is order: 4 must go to the max call and 3 to the min call, or the CVV bounds get inverted. A test should check that CVVs of 3 and 4 digits pass, that 2 and 5 digits fail with the "should valid" message, and that an empty field gives the "is empty" message.